Several fields and local variables in the app have names that mislead the reader. In the home screen's paginated notification list there is `recount_count`, which holds the server's "RecordCount", and `bflag`, which gates scroll-triggered page loads. Other screens use similarly unclear names, such as `rss` for a success flag, or names copied from elsewhere. Anyone maintaining the paging logic has to decode these names before they can reason about it. The names should say what each value means, with no change in behaviour.

In HomeFragment, the scroll listener requests the next page when the last visible position equals fcmMessages.size()-1 and `bflag` is true. It then clears `bflag` so that only one request is in flight. The flag is set back to true only when a non-empty page arrives, so an empty page leaves loading switched off. `recount_count` is read from "RecordCount" with optInt before the success check. Both names hide their purpose: `bflag` says nothing about what it guards, and `recount_count` looks like a typo of record_count. The field comment already calls it "recount_count", so that comment needs the same fix.

I'm renaming `bflag` to `canLoadMore` because it reads naturally in the scroll condition and at the points where it is cleared and restored. `recount_count` becomes `record_count`, which also lines up with `record_start`. I'm keeping the snake_case pair as it is, not switching to camelCase, to limit churn. Every place the fields are read or assigned must change together. These are package-private fields, so I should check that nothing else in the package refers to them by name.

The same cleanup applies in other screens. `rss` and `rssMessage` become `success` and `message`. A misnamed `settingsMenu` that actually builds the terms entry becomes `termsMenu`. The StudentName string named `PassedStudentId` becomes `studentName`. The grade grouping key `d` and `lastDate` become `group` and `lastGroup`, and the comment that refers to `d` is updated to say `group`. In ServerRequest, the parameters `changePasswordUsers` and `studentNo` become `username` and `studentId`. Behaviour must not change, so the checks are that the project compiles and that pagination still loads one page per reach of the last row and stops after an empty page.